Inserting a KCP VPN user record whose nonzero id already exists currently throws a constraint exception out of the DAO's insert, which can crash callers that only want to add the row if it is new. Instead, a conflicting insert should be quietly ignored and signalled by a return value of -1, in line with the IGNORE conflict behaviour callers expect.

Right now UserKcpInfoDao_Impl.insert opens a transaction, calls insertAndReturnId on the insertion adapter, marks the transaction successful and returns the new row id. The constructor comment notes that an id of 0 becomes NULL so SQLite assigns one, but a duplicate nonzero id aborts the statement. Nothing catches the resulting SQLiteConstraintException, so it escapes the method and setTransactionSuccessful is never reached. Callers that treat this as an ignore-on-conflict insert get an exception where they expect a sentinel.

I will wrap only the insertAndReturnId call in a try/catch for SQLiteConstraintException and set the result to -1, so the transaction still completes and insert returns -1. This keeps the change inside insert rather than altering the adapter's query. Catching only the constraint exception means other database errors still propagate. I will update both comments to describe the -1 return. Callers that use the returned id probably need a check for -1, and that still needs a look. A test should insert a row with a fixed id, insert again with the same id, and assert that the second call returns -1, the first row is unchanged and no exception is thrown. It should also confirm that an id of 0 still gets a fresh id.